XLXMLTools.getManifestMeta fails when the app's manifest declares no meta-data at all. Instead of returning the text "null", the way it does for a missing key, it throws. Any key lookup on such an app should return "null", consistent with the missing-key case.

Right now getManifestMeta fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.get(key) directly. When the manifest has no meta-data elements, metaData is null, so that call throws a NullPointerException. The comment says a null reference is returned only when the package lookup fails. I should check whether the surrounding catch swallows this exception and returns null, which would break the promise that a missing key gives "null". Either way, a manifest with no meta-data should behave like a manifest that simply lacks the key.

The smallest fix is to guard the lookup: treat a null metaData as a null mark, so the existing concatenation still produces "null". I'll update the comment to match. In XLUserTest I'll keep a reference to the shadowed ApplicationInfo, then set its metaData to null after the existing assertions and assert that "channel_id" now yields "null".